The range-date dialog types its listener with the unclear short names `l_2` and `o_2`, imported from the `db` and `ta` packages. Nobody reading `SelectRangeDateDialog` can tell that these mean "a one-argument function returning nothing." The same names appear across the adapters and callbacks that take click listeners. Callers should be able to pass an ordinary Kotlin lambda of type `(RangeDateReport) -> Unit` to `onSelectRangeDateListener`, with the standard Kotlin function and Unit types in the signature. Behaviour must not change: the same three ranges, and the same close-on-select behaviour.

Today the dialog stores its listener in a field `rangeDateCallback` typed `l_2<? super RangeDateReport, o_2>`. Each of the three click handlers (`onSevenDaysClick`, `onThirtyDaysClick`, `onAllDaysClick`) reads that field into a local. If the local is non-null, the handler invokes it with `RANGE_7_DAY`, `RANGE_30_DAY` or `RANGE_ALL_DAY` and then calls `dismissAllowingStateLoss()`. If no listener is set, nothing happens and the dialog stays open. The callback's only job is to take one argument and return the unit value, which is exactly what `kotlin.jvm.functions.Function1` with `kotlin.Unit` expresses. The opaque names just hide that.

I am swapping the type names only. The imports become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The field, the three locals and the parameter of `onSelectRangeDateListener` all take `Function1<? super RangeDateReport, Unit>`. I keep the `? super` wildcard so a listener over a supertype still fits. I considered a custom Java interface for the range callback, but the other listeners in the app would no longer match. Going to the standard types keeps everything uniform and makes a plain lambda work directly.

This can't be done one file at a time. Every class that implements or passes these types has to move together: `EmptyCallback`, `CategorySelectedCallback`, `RepeatSelectedCallback` and `TimelineDoneCallback`, which extend `k_2` and implement `l_2`, move to extending `Lambda` and implementing `Function1`, and return `Unit.INSTANCE` instead of `o_2.a`. `CategoryAdapter`, `CategoryAdapterV2` and `RepeatAdapter` change their listener signatures the same way. The uninitialized-property throw in `TimelineDoneCallback` moves to `Intrinsics.throwUninitializedPropertyAccessException`. The view extensions package rename in the adapters goes along. Whoever calls `onSelectRangeDateListener` probably already passes something compatible, but each caller still needs a look to confirm it compiles against the new signature.

Edge cases to keep intact are the null listener, where a tap must neither crash nor dismiss, and replacement, where a later `onSelectRangeDateListener` call overrides the earlier one. A test should open the dialog and register a `Function1` that records its argument. Tapping each option should report the matching `RangeDateReport` exactly once and dismiss the dialog. With no listener set, a tap should leave the dialog showing. Setting two listeners in a row should invoke only the second.